UserReg1_ no longer builds against newer Android SDKs, where Activity.findViewById is generic and clashes with the HasViews interface it implements. It also gets its application object from MyApplication_.initQupai(). Registration should compile again and hold the real application instance.

UserReg1_ extends the registration activity and implements HasViews and OnViewChangedListener. It relies on the inherited Activity.findViewById to satisfy HasViews. On newer SDKs that inherited method is generic, so the class probably no longer matches the plain View-returning form the interface expects. I will add a plain findViewById(int) override that just calls super. Because both forms erase to the same signature, this should override cleanly without changing behaviour. The other activities implementing HasViews hit the same problem and need the same override.

In initInjection, application7 comes from MyApplication_.initQupai(). That name suggests an initialisation step rather than an accessor, and I want the field to hold the application object itself. I will switch it to MyApplication_.getInstance() here and at every other call site that injects the application. The order inside initInjection stays the same: register the listener, read extras, then assign application7. A check should confirm that the project compiles with the newer compile SDK, and that application7 is non-null after initInjection runs.